The rename-playlist dialog, like the other dialogs in the app, is written against short, meaningless support-library names: it extends a class called h, builds with android.support.v7.app.b.a, and calls p(), k(), m(), n(), g() and a()/b(). Nobody can read or safely change this code, and it won't line up with documentation or with the other dialogs being cleaned up. The dialog should be expressed with the normal support-library DialogFragment and AlertDialog.Builder APIs. It should behave exactly as today: same layout, title, buttons, playlist update, toasts, keyboard handling and result to the target fragment.

Right now RenamePlaylistDialog extends h from android.support.v4.a, stores its playlist id through g(args), reads it back in b(Bundle) via k(), and builds its UI in a(Bundle) with android.support.v7.app.b.a. Every context lookup goes through p(), and the success path reports back with m().a(n(), Activity.RESULT_OK, null). The logic itself is fine. The problem is that these single-letter names hide which lifecycle method or accessor is involved, so every edit becomes guesswork.

The sibling dialogs are being converted the same way. CreatePlaylistDialog, AlbumArtDialog and LyricsSearchDialog move to DialogFragment, AlertDialog.Builder, getActivity(), setArguments and getString. So the mapping is already settled, and I should follow it here rather than invent anything. h becomes DialogFragment, and g is setArguments. a(Bundle) returning a Dialog is onCreateDialog, and b(Bundle) calling super is onCreate. p() is getActivity() and k() is getArguments(). On the builder, b(view) is setView, a(int) is setTitle, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and b() is create(). m().a(n(), ...) is getTargetFragment().onActivityResult(getTargetRequestCode(), ...).

Overloads need care because the same letter means different things. On the builder, a with one int argument is the title, while a with a listener is the positive button. Likewise b with a View is setView, b with an int and a listener is the negative button, and b with no arguments builds the dialog. Getting any of these wrong would still compile in some cases. Swapping positive and negative is the one I most need to avoid. Similarly, b(Bundle) on the fragment must become onCreate and not some other lifecycle callback. It reads arguments and runs the playlist query before onCreateDialog uses currentName, so that ordering has to hold.

I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder inline instead of adding an import. That is the least invasive choice, since the file previously used a qualified name too. CreatePlaylistDialog imports AlertDialog instead, and either works.

The behaviour is otherwise untouched. The query uses the same projection, selection and sort order. The layout is still dialog_create_playlist, the title is rename_playlist_menu, and the buttons are save and cancel. An empty name still triggers the rename_failure_toast. SongsFragment.reloadRequested is still set, and the keyboard is still hidden on both buttons. One edge case remains unchanged: getTargetFragment() can be null if a caller never sets a target. It was equally unguarded before, so I won't change that here. Callers probably all set a target, but that's worth checking.

Other pieces must line up. The callers that create this dialog and call setTargetFragment or show() should compile against the DialogFragment type. The support-library dependency must expose the real names; the other files already rely on that. To verify, I'd show the dialog from the playlist screen and check three things. First, the current name is prefilled with the cursor at the end. Second, saving a non-empty name updates MediaStore, shows the renamed toast and delivers RESULT_OK to the target fragment with the right request code. Third, an empty name shows the failure toast. Rotating the device should confirm that onCreate still reads rename_id from the arguments.